Several game tests each carry their own copy of the steps for following a freshly started timed game: wait for the start overlay, make the clock tick, then touch the overlay. The copies differ. One skips the layout check, one flips a system property, and one fakes visibility on the timer view only. Every timed-game test should follow a game the same way, with its window shown as it would be on a phone, so its clock really runs.

Today `launch` in the test base polls up to 100 `settle()` rounds until a dialog with `R.id.layout_root` is showing. Nothing else in the base waits for that overlay or shows a window. ChallengesTest sets "robolectric.areWindowsMarkedVisible" around `follow`. SettingsTest dispatches window visibility straight to the timer view. StartTest only waits for any dialog, without the layout check. TwoPlayersTest and ResultsTest call `handleAppVisibility(true)` on the view root through ReflectionHelpers, because a hidden Chronometer doesn't tick. That reflection call is the most faithful of these: it marks the whole window visible after the fact, with no global property to save and restore.

I'll pull the overlay poll out of `launch` into its own helper. Next to it goes a window-showing helper built on that reflection call. A combined helper then follows the game, waits for its overlay, shows the window, and touches the overlay. The window is shown before the touch so the clock is visible when the game starts. Then I'll drop the local copies: ChallengesTest's `game()` and its property constant, SettingsTest's `startGame` body, StartTest's loop, and the two inline reflection calls. The ReflectionHelpers import moves into the base. The tests that already check grids, scores and time-up should keep passing unchanged. That confirms the shared path deals the expected grid and lets the clock run out after idling past three minutes.